The date code is full of bare magic numbers with Joda meanings. One example is the literal 1000 that scales Unix-timestamp seconds to milliseconds in DateParsingUtil. Readers have to guess what these numbers mean. Each should name its meaning so the code documents itself, with behaviour left exactly as it is.

Right now the timestamp branch of DateParsingUtil parses the digits as a long. It then calls Math.multiplyExact with the literal 1000L. Overflow or a bad number is caught as ArithmeticException or NumberFormatException and returns ~position. The 1000 is correct, but it relies on the reader knowing it means milliseconds per second. The printers elsewhere have the same habit: 7 for Sunday, and 0 and 1 for AM and PM. Joda already publishes these values in DateTimeConstants, so I'll use MILLIS_PER_SECOND here and not add a local constant. That keeps the same vocabulary as the day-of-week and half-of-day classes.

MILLIS_PER_SECOND is an int. It widens to long, so the long overload of multiplyExact still applies and overflow is still refused. A test should check that 90 still gives 90000 ms, which is 00:01:30 UTC. It should also check that a value whose milliseconds overflow a long still fails with the complemented position.